Evacuation markers (start point, exits, fire markers) around the origin are scanned only once per game process. After leaving and rejoining a world, or opening a different one, markers placed since the last scan are never picked up. The scan should run once per world load.

Right now MineFire keeps a static evacuationScanDone flag. It is set after the first scan in the server tick handler and is never reset, by design, as the comment on it says. In singleplayer, leaving a world stops the integrated server, but the flag stays set. So joining again skips the scan, and a newly placed exit_flag is ignored. I want the scan to stay limited to the first tick of a session and not run every tick. The smallest fix is to clear the flag on ServerLifecycleEvents.SERVER_STOPPED. I also update the comment on the flag to match the new behaviour.

The test should pin down both halves. First, after placing a flag and removing the exit from the data, a plain tick must not rescan, so the exits stay as before. Second, after leave and join, the new exit at 3 -60 3 appears ahead of the original EXIT. The test then clears the block so later ordered tests start clean.